The overlay attach code in TouchOverlayManager copies the parent view and the overlay into extra final locals just to use them inside the main-thread Runnable. These duplicate names make the method harder to read. The method should read plainly with no change in behaviour.

Right now the method gives the overlay its fixed id, then stores parent in viewGroup and overlay in finalOverlay. It posts a Runnable to the main Looper that builds RelativeLayout params aligned to the parent top, sets them on finalOverlay, adds it to viewGroup, and removes then re-adds the layout change listener on viewGroup. The copies exist only so the anonymous class can capture final references. On a Java level with effectively-final capture they are not needed, provided parent and overlay are never reassigned in the method. I still need to check overlay in particular, since it is built earlier in the method. The same goes for listener, which the Runnable already captures directly.

I will have the Runnable use parent and overlay directly and drop the aliases. I am not restructuring the posting logic. A lambda or a method reference might be possible, but plain renaming keeps the risk lowest. This matches the other small cleanups being made, such as dropping temporary result variables. A test should confirm that after the posted task runs, the overlay is a child of the parent with the expected layout params. It should also confirm that the listener is registered exactly once, even when the method is called repeatedly.